The compression worker service no longer fits the shared helpers it depends on. Its debug logging still passes a `print = true` flag, while the rest of the app, such as the upload service, now logs with a numeric level. It also still asks `CompressionUtils` whether compression is running through a function call, while callers elsewhere read that state as a property. The service should follow the current conventions so that it builds alongside the other components, and its log output should behave like theirs. Nothing about how it compresses or resumes files should change.

The service runs one compression pass per configured FFmpeg session in `onHandleIntent`. It reacts to compression completing, failing and being replaced, and in `compressAllVideosProcess` it decides what to do based on a file's stored status. Every one of these paths writes a debug line through `Log.d(TAG, message, print = true)`. The status 1 and status 2 branches first check `CompressionUtils.isCompressionRunning()` before counting running FFmpeg sessions and deciding whether to resume. Both of those call forms belong to an older shape of the helpers.

In the surrounding code, `UploadService` now calls `Log.d(TAG, "...", 5)` or `Log.d(TAG, "...", 1)`, which suggests the logger takes a numeric level as its third argument. Its startup check reads `CompressionUtils.isCompressionRunning` with no parentheses. The same move from getters to properties shows up in other places, such as `UploadService.isDeleting = true` instead of `setDeleting(true)`. So this service is probably the remaining caller of the old signatures, and it has to match them.

One option is to add a `print`-flag overload to the logger, or to keep an `isCompressionRunning()` function next to the property, so that this file stays untouched. I don't want two ways of doing the same thing, and the other callers have already moved over. Instead I'll pass level 5 at every call site, matching the level `UploadService` uses for its own service-lifecycle log line. I'm assuming that 5 gives roughly the "always print" behaviour the old flag asked for, but I still need to check how the logger treats that level. I'll read `isCompressionRunning` as a property in both the status 1 and status 2 branches.

There are a few edge cases to watch. If `isCompressionRunning` is a `val` that is computed once, rather than a getter that reads live state, these branches would use a stale answer. I need to confirm it is evaluated on every access. The message expressions themselves stay exactly as they are. The call for "Total Files" still walks `allVideos.get(0)?.parentFile?.listFiles()`, and `onReplaceCompleted` still filters `FFmpegKit.listSessions()` for running sessions just to build a log string. These are left alone because only the level argument changes. The status handling is also unchanged: the `updateCompressionFileStatus` calls with 3 on completion and 4 on failure stay, and so do the session-count comparisons. The `lateinit databaseHelper` used with `?.let` is odd, but it is out of scope here.

Other files need the same alignment: `UploadService`, `StorageUtils`, `FilterUtils` and the repository that now gets its DAO through `getFileDao()`. After that I should search the project for any remaining `print = true` or `isCompressionRunning()` callers. For testing, the first requirement is that the module compiles. Beyond that, a test should pin down three things. First, with compression marked as running and the number of running sessions at or below `ffmpegSessionsCount`, a status 1 file resumes. Second, with compression not running, it does not resume. Third, `onCompressionCompleted` and `onCompressionFailure` still write status 3 and 4 respectively.